The app-wide settings object stores the ad and Facebook configuration under names that say nothing about what they hold. The AdMob unit id sits in `apiUrl`, the Facebook app id in `secret`, the Facebook hash key in `appId`, and the Facebook ads id in `userName`. Code that reads them, such as the ad setup in the game screen, is hard to follow and easy to get wrong. The splash screen also keeps the session token in a field named `language`. I want each value to be named for what it actually is, with no change in behaviour.

In `SplashActivity`, the startup code copies the native values into `MyApp` through setters whose names don't match the data: `setApiUrl(getAdmobAdUnitId())`, `setSecret(getFbAppId())`, `setAppId(getFbHashKey())`, `setUserName(getFbAdsId())`. In `GameActivity.setupAds`, the game screen reads them back as `getApiUrl`, `getSecret` and the rest. Its local variables copy the confusion: `facebookSecret` is handed to `FacebookSdk.setApplicationId`, and `facebookName` is the ads placement id. Separately, `setupLayout` and `initData` store their `sLog` argument in a field called `language`. That field is later passed to `app.setToken`, and a comment nearby already calls it the token. It is easily mistaken for the real language value that goes to `app.setLanguage(lang)`.

I'll rename the four `MyApp` fields and their getters and setters after the native methods that supply them: `admobAdUnitId`, `fbAppId`, `fbHashKey`, `fbAdsId`. That makes the setter name and the value passed in match one-for-one. I could just add comments instead, but the misleading names would stay wherever the values are used. Every caller has to move together: the splash activity, `GameActivity.setupAds` (including its locals), and the `SplashActivityTest` assertion that checks the AdMob id. In the splash activity, the field and the parameters become `token`. The mapping must stay exact, so AdMob goes into `setAdUnitId`, the app id into `setApplicationId`, the hash key into `addTestDevice`, and the ads id into the Facebook `AdView`. The existing test should still confirm that the AdMob id reaches the app object after startup, now through `getAdmobAdUnitId`.